The Robolectric job tests each carry their own copies of the same helpers: running a real scan, writing temp files, tapping views, idling the main looper, waiting on background work, and reading dialog titles, rows and text. CategoryJobTest defines a whole set as public statics, and ResultsJobTest and the controller tests keep near-duplicates whose signatures differ slightly (a scan that takes no internal flag, a write that takes a fill byte). I want one shared set of test steps that every job test uses, so the helpers behave the same everywhere and a fix to one of them reaches every test.

Today CategoryJobTest declares its own public static helpers. deleteAndConfirm clicks the delete button and confirms. confirm taps the positive action of the latest MaterialDialog. scan builds a StorageVolume2, sets it selected, refreshes its space, starts ScanService with a StorageVolumeList and waits until the service stops itself. write takes a directory, a name and a size and writes that many zero bytes. row, text and title read a view holder, a TextView and the latest dialog's title. click, idle and await handle taps and waiting: await idles the main looper and sleeps in 5 ms steps under a 20000 ms bound. ResultsJobTest has its own scan(File), which always selects the volume, and a write that takes a fill value. The controller test has its own binding and waiting code. The copies have drifted apart, and that drift is the real problem.

I'm moving all of these into one JobHost class in the root test package, com.galvetor.sdcardcleaner, so it isn't tied to the activities or controllers package. Each test then uses static imports from it. CategoryJobTest keeps only its two test methods. I thought about keeping CategoryJobTest as the home of the helpers, since they are already public static. That would make other tests depend on a test class, so a neutral host class is cleaner.

Unifying the signatures needs some care. The shared write takes a fill byte, so every CategoryJobTest call becomes write(card, name, size, 0). That keeps the zero-filled content it produced before. The shared scan takes the internal flag, so ResultsJobTest's call becomes scan(card, true), which matches its old always-selected behaviour. title is renamed dialogTitle to read clearly next to latestDialog, which the results and controller tests use. The shared write also throws IOException rather than Exception; the test methods declare throws Exception, so that still compiles. JobHost also adds a content-writing write overload and bindService for the controller test, whose old binding setup goes through setComponentNameAndServiceForBindService.

In failedDeleteUnopenableFileAndEmptyList I'm also replacing the inline Robolectric.buildActivity(...).setup().get() followed by idle() with openCategory(6). The first test still builds its activity another way, starting from the results screen's row. I need to check that openCategory in JobHost builds the activity with the "CATEGORY" extra, calls setup and then idles, since the row lookups right after it depend on a laid-out list.

The now-unused imports go: Looper, TextView, MaterialDialog, DialogAction, ScanService, StorageVolume2, StorageVolumeList, ServiceController, ShadowDialog, Files, BooleanSupplier and assertNotNull. The row helper in JobHost has to keep the assertNotNull message naming the position, so a missing row still fails clearly. Robolectric, RuntimeEnvironment, shadowOf and ShadowToast stay, because the test bodies still use them directly.

No production behaviour changes, so the existing assertions are the check. The category screen must still list, select, delete and open files. The "Delete files", "Cannot open the file" and "Not all files were deleted" titles must still match through dialogTitle. The screen must still finish once the card folder is empty. The results and controller tests must pass unchanged on the shared helpers. The await bound and polling interval should carry over as they are, so slow background scans don't start timing out.